The callback consumer interface is untyped, so nothing tells a caller what value a given callback receives, and mistakes surface only at runtime. Consumers should declare the value type they accept. The kind-based dispatcher must still accept values of any type, including null.

MNConsumer is becoming generic, and this class still implements it raw, which Kotlin rejects. CallbackDispatcher chooses its behaviour by `kind` and casts `target`, and sometimes the value it receives, inside each branch. Different kinds therefore receive different value types, so no single narrower type fits. I declare it as MNConsumer<Any?>, because some kinds may pass null. That also matches what NavigationBuilder.failure() returns when it builds a dispatcher of kind 19. Splitting every kind into its own typed consumer would be cleaner, but it is a much larger rewrite than this move needs.

The fallback branch casts to BaseComponent. That type probably now carries two type parameters, so the bare cast no longer compiles. A star projection is enough, since the branch only reads `model` and calls isBusy(). Behaviour must stay the same: unlisted and negative kinds still reach that branch, and the flag is cleared only when the model is busy. The other branches' casts still need a look for the same problem. A test should check that a kind-19 dispatcher accepts a CommandError. It should also check that the fallback leaves an idle model untouched.